Several local variables across the downloader and audio cache code have unclear or misspelled names, such as messg, unAccpetableMimeTypes, linkedList and fi. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In FileDownloaderReceiver's error branch, the error text is read from the ERROR_MESSAGE extra into a local called messg. A non-empty value goes to service.broadcastFileError, and anything else falls back to service.broadcastError. The logic is fine, but the abbreviated name is out of step with the cleanup going on elsewhere. There unAccpetableMimeTypes becomes unacceptableMimeTypes and single-letter names get meaningful ones. I rename messg to message and leave the null and length check exactly as it is, so an empty string still takes the generic broadcast path.

The rename is local to one block, so nothing else in this class depends on it. The related renames in FileDownloader and AudioCacheService have to keep every intent extra key unchanged, because sender and receiver must still agree on those strings. A test should check that a non-empty ERROR_MESSAGE reaches broadcastFileError with the same text, and that a null or empty message still produces broadcastError after the item is set to CacheState.ERROR.